The project-log store has two problems. Every database call goes through a query type and methods with unclear one-letter names, so nobody can tell which filter is "equals", "at least" or "in" without guessing. This makes the search and pay code hard to review or change. Worse, monthly pay for a log is wrong when a pay rate started before the log's month: the days counted for that rate run from the earlier date, so the log is overpaid. Logs should be paid only for days inside their own period, and the data access should read as plain query-builder calls.

Right now every lookup in this store starts from `getLogDao().y()`, adds conditions with `.o(...)`, and ends with `.j()` or `.n()`. The conditions are built from property methods named `a`, `b`, `h`, `e` and `g`, and saves and deletes go through `q` and `f`. From how they are used I read `y` as the query builder, `o` as `where`, `j` as `list`, and `n` as `unique`. For the conditions, `a` is `eq`, `b` is `ge`, `h` is `le`, `e` is `in` and `g` is `isNull`. For writes, `q` is `insertOrReplace` and `f` is `delete`. The query variable is typed `e_2`, which means nothing to a reader. The sibling stores for pay rates, payments and checks use the same shapes, so I am moving them all onto greenDAO's `QueryBuilder` together. That includes `orderAsc` and `orderDesc` in the pay-rate queries and `isNotNull` and `notEq` in the check queries.

The rename has to keep behaviour exactly. The raw `QueryBuilder` type stays unparameterised, as `e_2` was, so the existing casts to `LocationRecord` on `unique()` still compile. In `searchLogs`, `Type` and `ContactId` are filtered with `in` over a single value. That is equivalent to `eq`, but I keep `in` so the queries match what they do today. The `MarahelSakht1Id` filter for `ANY_ID` stays an `isNull` check. The `MAHANE` branch still bounds `TarikhShoro` from below and `TarikhPayan` from above. The other log types still bound `TarikhShoro` on both sides, and null or empty bounds are still skipped. The try/catch wrappers that return empty lists or null are unchanged.

`getLogDao` calls `getKarkardDBDao()` on the API client. The accessor there is `getKarkardDao()`, so I call that instead. I still need to check that nothing else in the project calls the old name.

The real bug is in the monthly pay loop. For each rate I count the days it applies to. For the last rate that runs from a start point to the log's end, `getLongName()`. For any other rate it runs from a start point to the day before the next rate's start, `getKind()` of `i + 1`. The start point is currently `minDate(log.getShortName(), rate.getKind())`. When a rate began before the log's month, which is normal for the carried-over rate from `findMonthlyRates`' second query, the minimum picks the rate's start. The count then reaches back before the log. The coefficient `days / daysInMonthOf(...)` can exceed the part of the month actually worked, sometimes exceeding 1. The start should be the later of the two dates, so the right call is `maxDate`. Clamping the coefficient afterwards would hide the error rather than fix the count, so I am not doing that.

Edge cases follow from this. When a rate starts inside the log's month, `maxDate` picks the rate's start, whereas `minDate` picked the log's start in that case. So every rate that did not start on the log's start day changes. When there is no earlier rate, the list starts with the first in-range rate. That rate's start is not earlier than the log's start, so its count now begins at its own start rather than the log's. A rate starting on the same day as the log gives the same result either way.

A test should pin down both the query behaviour and the pay fix. It should save a monthly log and a set of rates: one before the log's month, and one starting partway through. It should then check that the per-rate day counts stay within the log's own dates. The comment's example, 10 / 30 × 3,000,000 = 1,000,000, should still hold. It should also check that `searchLogs` with and without a user and with empty bounds returns the same rows as before, and that `findHourlyLog` returns a single record or null.